The continuation class zzu implements the raw Continuation type, and its then method takes a raw Task. That gives unchecked-type warnings and hides from readers and the compiler that the task it handles yields a Bundle. Declaring the types makes this contract explicit without changing behavior.

Today zzu implements a bare Continuation and overrides then(Task). Inside, it calls getResult(IOException.class), which rethrows an IOException from the task unchanged. It casts the result to Bundle and passes it, along with the zzr it holds, to zzr.access$2200. Nothing in the signature says the task produces a Bundle. So the compiler can't check the places that chain this continuation, and the raw types probably raise unchecked warnings there. The fix is to parameterize the class as Continuation<Bundle, Object> and the method as then(Task<Bundle>). I'm keeping Object as the output type because then already returns Object and I don't want to guess access$2200's exact return type here.

The (Bundle) cast stays. It's redundant once the task is typed, but harmless. Runtime behavior, including how the IOException is rethrown, stays exactly the same. Callers that pass a differently typed Task would now fail to compile, so I still need to check the continueWith call sites in zzr. A test should confirm that a Bundle result still reaches access$2200 and that an IOException from the task still comes through as an IOException.